The injection factories in this package implement and accept a provider type with an unclear short name, imported from `k.a.a`. Some sibling factories use the same package under a different name, `k.a.Provider`. Readers can't tell at a glance that these are standard injection providers, and the naming is inconsistent. I want every factory to use the standard `javax.inject.Provider` type, so the code reads clearly and matches what callers expect.

Right now `MyTeamsEventsParser_Factory` implements `a` from `k.a`. It keeps two fields typed `a<MainTabsParserFactory>` and `a<MyTeamsCountFilter>`, and both the constructor and `create` take those same types. The behaviour I care about stays as it is: `create` still builds a new factory from the two providers, and the fields are still assigned as they were. The only problem is the name. `a` says nothing about what the type is, and other factories already spell it `Provider` as `k.a.Provider`.

I'll swap the import to `javax.inject.Provider` and retype the implements clause, both fields and both method signatures. Adding an alias instead would keep two names around. The class stays a raw `implements Provider`, like its siblings. The change only compiles once every caller that passes these providers hands in `javax.inject.Provider` instances. So the component wiring, the other factories and any `j.a` member injectors, which move to `dagger.MembersInjector`, need the same treatment. I still need to check that no code refers to the old `k.a.a` type. A compile of the injection graph is the real test. A small unit test could also check that `create` passes both providers through and that `get()` uses them.